In the generation report list adapter, the two places that format a report's date keep the converted timestamp in a local variable named `tz`. That name reads like a time zone, but the value is the server timestamp already shifted from GMT+8 into the device's zone. Anyone reading the today check or the formatting calls can easily think a zone object is being passed around. The variable should have a name that says what it actually holds. The displayed dates, the "Today" prefix and the fallback to the raw string must stay exactly as they are now.

Both date-formatting blocks in the adapter follow the same steps. They take `dataValue` as a server time in GMT+8 and call `DateConversionUtils.transformTime` to convert it to `TimeZone.getDefault()`. They store the result in `tz`. They pass that string to `IsToday`, and then to `dateSpecifiedFormat` with the source pattern "yyyy-MM-dd HH:mm:ss". The target pattern is either " HH:mm" prefixed with the localized "Today" key, or the user's `getDate_format()`. The name `tz` hides that the value is a date-time string already in local time. That matters because the comment in the first block says the today check runs on the converted local string, and `tz` works against that point.

I'm renaming `tz` to `localTime` in both blocks and changing nothing else. I considered pulling the two duplicated blocks into one helper, since the code clearly invites it. But that changes structure in a list adapter for a naming problem, and it makes the change harder to review. A rename alone keeps the risk near zero. The helper can be done separately if someone wants it.

The edge cases have to stay as they are, and they do, because no expression changes. If `transformTime` or `dateSpecifiedFormat` throws, the catch leaves `date` as the raw `dataValue`. That includes the case the first block's comment mentions, where a null date format set throws inside the try. `IsToday` still receives the converted string, not the original. I need to update every use inside each block: the today check and both format calls, in both places. A leftover `tz` would not compile, so a missed use would be obvious. I should also check that no other `tz` in the same scope gets shadowed or confused. Nothing else in the project should need changes, because the variable is local.

A test should pin down output that doesn't change. A GMT+8 timestamp that falls on today in the device zone should render as the "Today" text plus " HH:mm". One that doesn't should render in the user's format. A null or invalid format should produce the raw string. Running these with a device zone different from GMT+8 confirms that the conversion still happens before the today check.